When I run the app in Robolectric to walk through its screens and save PNGs to target/screens, it has no backend to talk to. Any screen that makes a network call stalls or fails. Running the app this way should bring up the project's local server first, so that the screens it reaches reflect real server responses.

StartApp's start() gets the application, builds the launcher intent, lets the app move through whatever screens open, and writes each one to target/screens. Nothing in it starts a server. The app's HTTP calls, probably made through HttpHelper, therefore have nothing answering in this process. The new ServerCase base for the screen tests already gets its server from LocalServer.shared(), so the lightest fix is to call the same thing at the top of start(), before the launcher activity runs. I'm not standing up a separate server instance here, which keeps StartApp and the tests on one setup. I call shared() only for its side effect and ignore the return value.

I also update the class comment to say that it starts the local server. StartApp is excluded from surefire, so it doesn't need a test of its own. What still needs a look is whether shared() is idempotent and whether the server stays up for the whole run. It also matters whether the app's base URL already points at it when launched this way.